The image suffix provider depends on a second, duplicate network helper in baselib just to learn whether the device is online and what kind of network it uses. The connection and network-type checks should live in the one shared NetworkUtils class. Image quality picking must keep working as before.

OssImageSuffixProvider.getImageQuerySuffix asks NetworkUtils2 whether the device is connected and then compares the network type to 4 and to 3. Type 4 gives the q_90 OSS quality suffix, type 3 gives q_80, and any other connected type clears the suffix. When offline, the last suffix is returned unchanged. My plan is to add isNetworkConnected and getNetworkType to NetworkUtils. isNetworkConnected will simply delegate to the existing isNetworkAvailable. getNetworkType will map the active NetworkInfo to codes 0 through 5, with 3 meaning 3G and 4 meaning LTE/NR. The provider then only needs to switch its import and calls, and the literal 3 and 4 keep the meaning they have now.

The risk is that the two helpers disagree. For example, an unlisted mobile subtype now maps to 5, which clears the suffix, so I should confirm how NetworkUtils2 classified such cases. NetworkUtils2 probably has other callers that need a look before it can go. Tests should pin down that WIFI, 2G and "other" clear the suffix, 3G gives q_80, LTE and NR give q_90, and offline keeps the previous suffix.